The black_eye entity registration does not reliably type-check: the builder is created from an overloaded CustomEntity::new, so Java cannot pin the builder to the mob's own class. Registration should produce a builder typed to CustomEntity so the mod compiles and black_eye registers cleanly.

In initElements, EntityType.Builder.func_220322_a receives CustomEntity::new and EntityClassification.MONSTER, and setCustomClientFactory later receives CustomEntity::new again. CustomEntity probably has two constructors, one taking an EntityType and a World and one taking a spawn packet and a World. A reference to an overloaded constructor is inexact, so the compiler probably cannot use it to infer the builder's type parameter. It then falls back to a wider type or fails to match, and setCustomClientFactory, whose factory should return that same type, no longer lines up.

The smallest fix is to state the type argument explicitly as CustomEntity at the func_220322_a call. I prefer that to a cast on the builder or the result, or to a lambda with declared parameters, because it keeps the method reference and the rest of the chain unchanged. The other builder arguments stay as they are: tracking range 53, update interval 3, hitbox 1.1 by 1.8, and the name "black_eye". The sibling entities (fzfz, fzfz_2, monoko, totoku, eye, pocotroa_full_power) build the same way and need the same explicit argument. A check should confirm the build compiles and that black_eye still spawns on the client through the packet constructor.